The shared API service factory assembles its HTTP client and Retrofit instance by hand. It reaches into builder fields and internal classes with unclear names, and it copies the platform, call-adapter and converter setup instead of using the libraries' public builders. This is fragile and hard to read, and it breaks whenever those internals move. The factory should build everything through the public OkHttp and Retrofit APIs and keep today's interceptors, disk cache and trailing-slash check. The base URL should also be overridable with the `cookapp.api.baseUrl` system property, so the start runner and tests can point the app at another server.

Today the factory creates a builder with an unclear name. It adds NetworkInterceptor modes 0 and 1 through `builder.a`, assigns a cache object built from the `cache_retrofit` directory straight to `builder.k`, adds mode 2, and pushes mode 3 into `builder.d`, a list separate from the one `a()` fills. For each service it rebuilds what Retrofit normally does itself. It picks the platform and its executor and appends the default call adapters. It orders the converters as built-in, then Gson, then the platform one. It constructs the Retrofit object directly. If a flag `g` is set, it walks the declared methods to parse them eagerly, and it creates the `Proxy` itself. All of this depends on field and constructor layouts that nothing public guarantees.

The fix is to use the ordinary entry points and not hand-copy the steps. On the client side, modes 0, 1 and 2 become `addInterceptor` calls and mode 3 becomes `addNetworkInterceptor`. That is my reading of the separate `d` list, and it keeps the existing order. The cache becomes an explicit `Cache` over the same directory with a stated size of 10 MiB, and `build()` replaces the direct constructor. On the Retrofit side, `Retrofit.Builder` takes the client, the parsed base URL, the RxJava2 call adapter factory and a Gson converter factory. The builder already adds the built-in converters and the default adapters around these, so the manual lists and the platform checks can go. `retrofit.create` builds the proxy.

I considered keeping the eager-validation walk, but `create` with default settings parses each method on its first call. A bad declaration will therefore fail when it is first used, not when the service is created. I accept that in exchange for dropping the hand-built proxy. The old path only validated eagerly when `g` was set anyway. The Gson setup had `gsonBuilder.i = false`, which probably turned off HTML escaping, so I use `disableHtmlEscaping()` to keep the JSON bodies unchanged.

Some things stay as they are and need care. URL parsing moves to `toHttpUrl()`, and I keep the explicit check that the last path segment is empty: ".../api/" passes and ".../api" throws "baseUrl must end in /". Services are still cached by interface name, and the non-interface check is untouched. I also add a base URL property. It reads the `cookapp.api.baseUrl` system property and falls back to the app's own API host under `/api/`, the path whose config and agreement pages the app links to. The default ends in "/" so it passes the check. I still need to look at how callers pick the `url` they pass in, and wire them to this property where it fits.

Other code has to move with this. NetworkInterceptor currently casts the chain to an internal type and reads `chain.e`. It must switch to `chain.request()`, `headers.newBuilder()`, `removeAll`/`add`, and `proceed`. The view models build JSON bodies through a media-type helper, so they need a shared way to turn a parameter map into a request body and to apply the IO/main-thread schedulers. Any remaining imports of the old internal classes probably need to go too.

A test should pin down several things. Creating a service with a base URL that lacks the trailing slash throws `IllegalArgumentException`. Creating a service for a class that is not an interface is rejected. Two calls for the same interface return the same cached instance. With the system property set, requests go to that server and carry the headers that mode 0 adds, for example `jule-language` and a single `user-agent`. A response body with HTML-sensitive characters should also survive the round trip without being escaped.